In the essay list screen, two things misbehave. When a network request fails, the refresh or load-more spinner never stops, so the list looks stuck. After a search that finds nothing, clearing the search box leaves the search-specific empty-state text and image in place. Failures should end the spinners as failed, and clearing the search should bring back the normal "暂无数据" empty state with its default image.

The two err callbacks in EssayListActivity, for the list load and the search request, have empty bodies. When a request fails, binding.refLay never gets finishRefresh or finishLoadMore, so the SmartRefresh-style header or footer keeps spinning. I'll call finishRefresh(false) and finishLoadMore(false) in both callbacks so each ends as a failure, not a success. That matches what HomeFragment now does in onErr, though it calls only finishRefresh(false). Calling both is harmless, probably, since only one of them is active at a time.

For the empty state, the text watcher resets recommendAdapter to essayInfoList when the input becomes empty. But searchNullLayBinding still holds whatever the search path set. I'll reset tvSearchNull to "暂无数据" and ivSearchNullImage to R.mipmap.bg_null there. I'll also set the image in the list success path next to the text it already sets, so the two always change together. A test should check two things: a failed load stops the refresh indicator, and clearing the search after an empty result shows "暂无数据" with bg_null.